The event deletion task in the analytics DAO is built on statement and adapter types with unclear names instead of the standard Room and SQLite support types. Its constructor also demands an ArrayList, although the DAO contract accepts any List of events. It should compile against Room directly and accept a plain List, so the DAO stays readable and callers need not copy their lists.

Today DeleteEventsTask begins a transaction on eventDao.database and acquires one statement from eventDao.eventDeleteAdapter. It then walks the ids, reusing that single statement for each delete. The adapter is typed as AppComponent and the statement as CustomTabsHost, and it imports Unit from an unclear unsigned package. I am moving these to SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and I am widening the constructor from ArrayList to List. The ids field is already a List, so nothing inside depends on ArrayList.

This has to land alongside the rest of the DAO. EventDao now extends AnalyticsDao, whose deleteEvents takes a List, and its override must hand that List straight to this task through CoroutinesRoom.execute. The declared type of eventDeleteAdapter in EventDao still needs a look, so it matches SharedSQLiteStatement. A test should delete a subset of events and check that exactly those rows go while the others remain. It should also cover an empty list.